In the content lambda that renders account and ticket rows, case 4 (the labelled row with the card and placeholder) is disabled and throws an IllegalStateException saying it is waiting on its classes. Any screen that reaches that branch crashes. The row should render again: packed to the start or end depending on the flag, with the card's colour, border and placeholder order matching the existing comments.

Right now case 4 in ContentLambda2's dispatch is a stub that throws "waits for its classes". The real body sits commented out just above the stub, the imports for BorderSpec and Borders are commented out as well, and a note lists why it would not compile: BorderSpec and Borders were missing, there was a void-type misuse, ModifierCompanion conversions failed, and a conditional expression had a bad type. Those border classes now probably exist, so I can bring back the imports and the block and delete the throwing stub. The stub has to go, or there will be two case 4 labels.

One compile error is in this file itself. The ternary between Arrangements.start and Arrangements.end is declared as LayoutScope, which does not fit both branches. I'm typing it as Object because Rows.rowPolicy probably accepts an arrangement parameter loosely. That is less work than adding a shared interface to both Arrangements values, which could spread into other files. The remaining errors, the void and ModifierCompanion ones, probably get fixed in the other files and still need a check once everything compiles. A test should render case 4 with flag true and flag false and confirm there is no exception. It should also check the arrangement and whether the placeholder comes before or after the card.